The packet-splitting helper `bytesToPacketsArray` in `Utils` has its packet-length parameter misspelled as `pcaketLenght`. This makes the signature confusing in IDE hints and generated docs, and inconsistent with the rest of the code. The parameter should have a correctly spelled name. Splitting behaviour must stay exactly the same.

`bytesToPacketsArray` divides `bytes.length` by the packet length to get `countNumber`. It copies that many full slices with `Arrays.copyOfRange`. It then always appends one trailing slice of `bytes.length % length` bytes, so the result holds an empty array when the input divides evenly. The doc comment says a length of 0 throws ArithmeticException. All of this is correct. The only problem is the parameter name `pcaketLenght`, which shows up in completions and makes the arithmetic harder to read.

I'm renaming it to `packetLength` and updating all four expressions that use it: the division, the loop's start and end offsets, and the remainder copy. I'm not touching the logic. The always-appended trailing slice, the divide-by-zero case and the duplicated log message all stay as they are, so this remains a pure rename. Java callers pass arguments by position, so they need no changes. I should still grep for the old spelling, since similar names probably appear elsewhere and related cleanups may be happening in other files. No new test is needed, but existing tests for even and uneven splits should still pass unchanged.